The view-binding class for the offers list item fills its view fields through a helper, `c_2.d` from `i1`, whose name says nothing about what it does. Other binding classes in the app use other helpers for the same job, such as `ViewLookup`. This makes the binding code hard to read and to check. I want this class, and the other binding classes, to use ButterKnife's own required-view lookup, `butterknife.internal.Utils`. The fields, view ids, expected view types and failure descriptions must stay exactly as they are, so the list items still bind the same views.

The `init` block of `OffersContentItem$ViewHolder_ViewBinding` sets ten fields on the holder: `offerTitle`, `offerPrice`, `offerImage`, `seeMore`, `offerDescriptions`, `offerSubscribeButton`, `container`, `offerFlagIcon`, `alreadySubscribeImageView` and `alreadySubscribeTextView`. Each one comes from a call to `c_2.d(view, id, "field '...'", SomeType::class.java)`. The arguments are the source view, a layout id, a quoted description of the field, and the expected view class. That is the same shape as ButterKnife's required, typed lookup. The trouble is that `c_2.d` is an unclear name from an unclear package, while some sibling bindings call `ViewLookup.findRequiredViewAsType` for the same purpose. Readers have to work out that these helpers do the same thing.

The obvious fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes its arguments in the same order and the same form, so each call site changes only its receiver and method name. I could keep `c_2` and just rename it, or send everything through the `ViewLookup` wrapper. Both options leave a project-local copy of a routine the library already provides. Using the library directly makes every binding class read alike and matches what ButterKnife itself expects. The one thing I have to confirm is that `c_2.d` really behaves like the library call. It should throw when the id is missing or the view has the wrong type. It should not quietly return null. Otherwise moving to the library call would turn a soft failure into a crash.

On the Kotlin side, `findRequiredViewAsType` is a generic Java static method. The type is inferred from the `Class` argument, so the assignments to typed holder fields such as `AppCompatTextView` and `ConstraintLayout` should still compile with no extra casts. The import of `i1.c_2` gives way to `butterknife.internal.Utils`. I am not touching `unbind` as part of this change.

The same swap applies to the Java bindings: `MySubscriptionsContentItem`, `CatchupChannelGridItem`, `MyDevicesItemContent` and `FullScreenSecondaryViewHolder`. It probably applies to more as well. Some fields there are declared as a plain `View` and use an untyped lookup: the separator via `c_2.c`, and `durationContainer` or `seeMore` via `findRequiredView`. Those fields should map to the library's untyped `findRequiredView`, not the typed one. After the swap, I need to search for any remaining uses of `c_2` or `ViewLookup`, and decide whether those helpers can be deleted.

A test should inflate the item layout and construct the binding. It should then check that every field on the holder is set to the view with the matching id and type. A second test should remove or retype one view and check that binding fails with a description naming that field.